BitmapTarget extends an unreadable base class, g3.c_2, and overrides methods named b and h. The image-loading code needs to build against the real Glide API. BitmapTarget should subclass Glide's CustomTarget and implement its actual callbacks, so that image downloads still reach the callback.

BitmapTarget now extends g3.c_2<Bitmap>. It overrides b(resource: Any?, transition: h3.a_2<in Bitmap>?), which casts resource to Bitmap, and an empty h(placeholder). These names don't match anything in Glide, so the class probably won't compile against the library. The matching Glide pieces are CustomTarget<Bitmap>, whose abstract callbacks are onResourceReady(Bitmap, Transition<in Bitmap>?) and onLoadCleared(Drawable?). So I'll change the supertype to that, rename b to onResourceReady with a non-null Bitmap parameter, and rename h to onLoadCleared, keeping it empty.

The body stays as it is, including the try block and the now-redundant cast. I'm only changing the signatures here, not the behavior. The same move is happening in the RequestListener implementations and the TypeToken subclasses. Any caller still using b or h on this target needs a look. A test should check that the callback receives the ready Bitmap.